Callers can't fetch the building's service catalogue or a property's ordered services without a search filter. Both calls require a search string today. "No search" should be a valid request that returns the unfiltered results, matching how limit and offset already work as optional paging.

In IServiceRepository, getServices takes limit and offset as nullable Int?, and its doc says a null leaves paging unset. Its search parameter, like the one on getOrderedServices, is a non-null String. So a caller with no filter has to make up a value such as an empty string. Whether the backend treats an empty search the same as an absent one still needs a look. The cleaner fix is to make search a String? in both signatures, so null can mean "unfiltered". That fits the nearby work: searchText on HomeApi's endpoints and the search queries on IVotingRepository are also becoming nullable.

The implementing repository has to change its overrides to match. The Retrofit endpoints those overrides call probably need their search parameter made nullable too, so a null can pass through and Retrofit leaves the query parameter off. Callers that currently pass "" could then pass null. A test should pin down that a null search sends no search query parameter and returns the unfiltered list, and that a non-null search is still forwarded as before.